The play/pause button on the playing track's row animates the wrong way. When playback starts it runs the animation that ends on the play glyph, and when playback stops it runs the one that ends on pause. So the icon shows the opposite of the player's real state. It should match.

In PlayingMusicAdapter, the binding code compares the incoming `playing` flag with `this.playing` and sets `binding.prevButton`'s icon resource before starting it if it is an AnimatedVectorDrawable. On the transition into playing it picks `avd_pause_to_play`, and on the transition out it picks `avd_play_to_pause`. Those are reversed. An animation named "X_to_Y" ends on Y, so starting playback has to end on the pause glyph, and stopping has to end on play. The fix is to swap the two resource ids and leave the transition checks alone. Those checks already fire only on a real state change, so the rows that are not changing keep their current icon.

The test in MusicJobsTest should pin this down. After `play()` starts the "Sea Breeze" row, the `prevButton` icon's `createdFromResId` should be `avd_play_to_pause`. After a second `play()` stops playback, it should be `avd_pause_to_play`. That checks both directions rather than only the final frame.